The address form no longer builds against the shared helpers. The county/city location data now exposes its county list under a different name, and the call that reloads the stored user after a save is named differently too. The county picker, the city lookup for a chosen county, and the post-save user refresh need to keep working against the current helpers.

At present the view loads CountyCityData and reads locations.counties three times: twice to fill the county picker's entry values, and once in loadCitiesForCounty to find the index of the stored county. That index is then used on locations.countyInfos. The data class now keeps county names in countyNames, parallel to countyInfos, so countyNames.get(i) belongs to countyInfos.get(i). The old field is gone, which means all three reads must switch to countyNames. Because the lists stay parallel, the index lookup and the early return on -1 keep their meaning, and an unknown county still leaves the city picker and phone prefix as they were.

The save callback calls AppUtils.refreshUserInfo, but the available helper is refreshUser(Context). It fetches the user from the server and stores it in Hawk only when the result is non-null. I will rename the call and keep the success toast. PersonalInfoFragment reads the same data through countyNames, so the two stay consistent. A test should check that a known county name fills the cities and the prefix, and that an unknown name changes nothing.